The 卸车扫描 (unloading scan) tile in the function menu opens the handover adjustment records screen instead of an unloading-scan screen, so operators have no way to record vehicle unloading. The tile should open a real unloading-scan screen, which the test suite for the unloading-scan and scan-record jobs can also reach from the menu.

In FunctionActivity, the menu builder adds a RecyclerItemEntity labelled "卸车扫描" whose click listener calls startNextActivity(JiaoZhangAdjustRecordActivity.class). That is the handover adjustment records screen, which probably got wired here as a placeholder, so the tile looks right but lands somewhere unrelated. The fix is to point the listener at a dedicated XieCheScanActivity in the operate.XieCheScan package and import it next to the other operate activities. The activity itself, and probably its manifest entry and layout, have to exist elsewhere. I'm not reusing an existing scan screen because unloading has its own flow and upload behaviour.

Only this one tile's target changes. The label and the ID gating stay as they are, and JiaoZhangAdjustRecordActivity keeps its own entry for handover records. A test should log in, open the sub-menu group that holds 卸车扫描, click the tile, and assert that the started intent's component is XieCheScanActivity. That gives UnloadScanJobsTest a fixed starting point through the real menu.